When the downloader update or the video info fetch fails in the background fetch, the app prints the error and keeps going with a null result. The next step then forces that null and crashes. Instead, the user should be told something went wrong, and the task should stop quietly.

Right now DLApiFetchRunnable wraps updateYoutubeDL on the nightly channel and getInfo(activity.url) in a try. On any Throwable it prints the stack trace and gives null as info. The very next thing it does after taking System.out is read info!!.fulltitle, so a failed update or fetch becomes a NullPointerException on the background thread. The catch is doing nothing useful. I could guard the later uses with safe calls, but then the runnable would keep going with nothing to show. It is clearer to leave the runnable from the catch block. Before leaving, it should post a toast through activity.runOnUiThread using ToastHelper and the existing R.string.somthing message, since the runnable isn't on the UI thread.

Leaving early means the later code only ever sees a real info value, and the comment above the try should say that a failure now tells the user. A return inside the catch does leave the whole run body. I should still check that nothing after it, such as cleanup or a loading state, depends on running to the end. A test should make getInfo throw and check two things: that the toast is posted, and that nothing reads info afterward.